The key handling on several screens goes through helpers and event types whose names are unclear: a cast to a type called g0.b_2 and a read of its field a, a type check through g0.c_2.K, and a modifier built with androidx.compose.ui.input.key.a_2.b. This makes the Back and D-pad logic hard to read, review and change. That logic covers closing the player, backing out of the guide and search, and catalog navigation. The code should use the standard, named Compose key input API throughout, with exactly the same behaviour for every key: which keys are consumed, on which phase, and in what order.

Right now every key handler in this file takes the incoming event as a plain Object and casts it to g0.b_2. It then reads the platform event from a field named a. The press or release phase comes from g0.c_2.K, and handlers are attached with androidx.compose.ui.input.key.a_2.b. These names are unclear, and the real meaning is only recoverable by reading around them. In onBackKey the check "K(key) != 2" means "not a key-down", and the player's backSlot only looks at key code 4. The same pattern repeats in the player screen, the guide screen, the search/catalog screen and the shared onBackKey helper.

What I want is for this code to speak the Compose key API directly. The event is a Compose KeyEvent, and I unwrap it with getNativeKeyEvent(). The phase comes from KeyEvent_androidKt.getType. Handlers are attached through KeyInputModifierKt.onKeyEvent. These are the names anyone maintaining Compose key input will recognise, and they line up with what the sibling handlers in the project need: the search screen's BACK action, EnterKeyHandler, CallbackDispatcher and KeyNavigationHandler. Those should move to the same API together, so the codebase stops mixing the two vocabularies. Other key handlers probably need the same treatment, and I still need to look for any remaining uses.

An alternative would be to leave the unclear helpers and annotate them with comments. That keeps the opacity and only documents it, and comments drift. Swapping to the real API names is a pure rename at each call site, so the risk is low as long as I change nothing else. For that reason I keep the numeric comparison "!= 2" in onBackKey as it is and only change where the type comes from. Elsewhere the phase check reads more clearly as KeyEventType.equals against KeyEventType.KeyDown, but here I deliberately avoid restructuring conditions.

The behaviour has to stay identical, and that is the main thing to watch. In onBackKey, a non-Back key or a non-key-down event must still return FALSE so the event keeps propagating. Only a Back press invokes onBack and returns TRUE. In the player, backSlot must still return FALSE for anything but key code 4. The comment there says Back closes on release while its press is swallowed, and that split must survive. The player's modifier chain applies keysSlot first and backSlot second on the fill modifier, and that nesting order has to stay the same, because the order of onKeyEvent calls decides which handler sees the event first.

Beyond the call sites, this file needs imports for KeyEvent, KeyEvent_androidKt and KeyInputModifierKt. The guide and search screens both pass onBackKey(back) through onKeyEvent on Modifier.Companion, so they pick up the new name without any other edits. I also have to make sure the two casts (g0.b_2 in backSlot and in onBackKey) are both replaced. Missing one would mean a ClassCastException at runtime instead of a compile error.

A test should pin down the observable contract of onBackKey. A Back key-down invokes the action and reports consumed. A Back key-up does not invoke it and reports not consumed. Any other key code reports not consumed. For the player, Back must be consumed on press and close on release, and non-Back keys must fall through to keysSlot's handling. A quick pass on the guide and search screens should confirm Back still leaves them as before, including the search screen's choice between closing details, clearing the query, or leaving.